When a location request in LocationHelper times out after 12000 ms, the listener is told it failed, but the location updates keep running in the background and can still arrive afterward. Also, when a result arrives with an empty location list, onFailure is called but the timeout still fires later, which can report a second failure. After a timeout, updates should stop, and each call should end in only one failure.

Right now `locate` posts `timeOutRunnable` on `mainHandler` for 12000 ms and then calls `requestLocationUpdates` with an anonymous `LocationCallback`. That callback is never stored anywhere, so when the timeout fires and sets `timedOut`, nothing can unregister it, and the provider keeps delivering results. The empty `hwLocationList` branch calls `onFailure` but leaves the timeout runnable pending, so the listener probably hears about the failure twice.

I'll keep the client and the callback in fields: `locationClient` and `locationCallback`, set with `also` at the point where they are created. The timeout runnable then calls `removeLocationUpdates` with the stored callback if there is one. This is less intrusive than restructuring the callback into a named class. In the empty-list branch I'll call `mainHandler.removeCallbacks(timeOutRunnable)` before reporting the failure.

Edge cases:
- Every call to `locate` overwrites the fields. An older callback that is still registered would then be lost, so that needs a look.
- The client can be null, so every use of it goes through safe calls.

A test should check two things. After the timeout, `removeLocationUpdates` is called with the same callback that was registered. After an empty result, `onFailure` is called exactly once.